The xpath descendant axes still use the old `DomNodeLocation` type and its `getParent(rootNode)` call. The DOM layer now uses `DomLocation`, and moving up one level goes through `oneUp(rootNode)`. Because of this, the descendant-or-self axis and its sibling axes no longer match the DOM API. They should be brought in line, and their iteration order and size counts must stay exactly as they are now. The point is that the xpath package compiles against the renamed DOM types with no change in behaviour.

Right now `DescendantOrSelfAxis` walks the context subtree in document order. `restart` begins at the context node, and document (301) and version (302) context nodes give an empty result. `nextNode` moves forward through `nextInDocumentOrder`. `getSize` counts with a separate walk that applies the same exclusion and caches the result. The private helper goes to the first child when one exists. Otherwise it climbs until it finds a next sibling, and it stops once it is back at `contextNode`. The climbing step is `getParent(rootNode)`, and all return values, locals and casts are typed as `DomNodeLocation`.

What is needed is a mechanical rename. The import, the return types of `firstNode`, `restart` and `nextNode`, the local in `getSize`, the helper's parameter and return type, and the casts on `getFirstChild` and `getNextSibling` all become `DomLocation`. The parent step becomes `oneUp(rootNode)`. I am not rewriting the traversal or merging the copied `nextInDocumentOrder` helpers into one shared method. That would change structure across many axis classes at once, and the only goal here is to follow the API. The same edit goes into the descendant, element, node-type and processing-instruction variants, and probably into the other files that use the old type as well. Whether `NodeSet` and `TypedNodeSet` now declare `contextNode`, `currentNode` and `rootNode` as `DomLocation` still needs a look.

I am assuming that `oneUp(rootNode)` behaves like the old `getParent(rootNode)`, and I should confirm that. Tests should pin down the existing behaviour. A context element with two leaf children gives a size of 3 and yields the nodes in document order. Document and version context nodes give 0 and null. The walk never leaves the context subtree.